Each factory method in PageInfoFactory builds a PageInfo in a local variable and returns that variable on the next line. The variable adds nothing and makes five near-identical methods noisier than needed. Simplify them so each one returns the new PageInfo directly, with exactly the same behaviour and public methods as today.

Right now newHqlPageInfo, newExamplePageInfo, newDetachedCriteriaPageInfo, newExecuteHqlPageInfo and newTransactHqlPageInfo each build a PageInfo from one of the PageInfo.ET_* constants, store it in a local named pageInfo, and return it straight away. Nothing reads or changes the local in between, so it is dead weight. This is the "assign then immediately return" pattern that static analysis tools often flag, and this cleanup probably belongs to a wider pass over the project.

The fix is to return the constructor call itself, keeping each method's signature and the constant it passes. I'm not merging the five methods into one that takes the type as an argument, because callers depend on these names and that would be an API change rather than a cleanup. There are no edge cases, since each method still returns a new instance every call. Existing tests are enough, but a check that each factory method returns a PageInfo built with the matching ET_* type would confirm nothing changed.